The bundle factory for InvestmentDetailsFragment, like its sibling factories, imports Factory, Preconditions and Provider from packages named e.b and h.a, and calls a method named e. These names are unclear. It should use the standard Dagger and javax.inject types so the dependency graph builds and reads clearly.

Today AccountBundleFactory implements e.b.Factory<Bundle> and takes h.a.Provider inputs. Its static provide method passes the result of source.extractArguments(provider) through Preconditions.e. From those names alone I cannot tell what library they belong to or what e checks. Sibling factories have the same problem, and some use even less clear names such as c_2, e_2 and h.a.a. I want them all to agree on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null guard should become Preconditions.checkNotNullFromProvides, which is Dagger's check on the result of a provides method.

Renaming in place is not enough, because every factory and component in the graph has to refer to the same types. So I change the related factories in the accounts, payments, deposit, credit, cars, generic offer and registration areas together. The other affected files still need a look. I will also check whether anything else still imports e.b or h.a. The edge case is extractArguments returning null. A test should pin down two things: provide returns the extracted Bundle unchanged when arguments exist, and it throws a NullPointerException when they are missing.